The app-export task that copies the selected app into the station directory and then installs or reports on it does not build. It reads the activity's package name and log view, and the no-op progress callback, under names that do not line up with what those classes declare. I want it to compile again and keep the same export and install behaviour.

ActionTask does three things. It asks DeviceExporter.copyApps to export the item into manager.stationDir() with a no-op callback. It scans for the resulting .apk, which is expected to be named label_pkg.apk. Then it writes to the activity's log view whether an installable file was found or the export failed.

The problem is the member names. The task uses NoopCallback.INSTANCE, activity.packageName and activity.logView. The null-check messages right beside those reads already say "pkgName" and "tvLog", so the activity's fields are probably called pkgName and tvLog. The callback's shared instance is probably exposed as ZERO, not INSTANCE. Other files in the same set are being brought into line with their actual member names in the same way.

The narrow fix is to point each reference at the existing member and leave everything else alone: the null checks, the ".apk" suffix filter, the exists() test and the log output. The alternative is to rename fields on the activity to match this task. That would ripple into every other caller of those fields, and those callers still need a look anyway. Both pkgName reads, the one used for the file name and the one inside the directory scan, have to change together, and so do both tvLog reads in the success and failure branches. Otherwise one path still fails to compile.

The main check is that the project builds. After that, a test should confirm two things. An exported label_pkg.apk is picked up and logged as ready to install. A missing file still takes the failure branch and logs it.